Opening this screen crashes when the saved background colour list exists but is empty. The first colour is read without checking that the list has one, so the lookup throws instead of falling back. The screen should open with the white fallback background in that case, matching what already happens when the list is missing or its first entry is blank. Several other screens have the same problem.

Right now the background is picked from `getBackGroundColorLists()`. If the list has exactly two entries, both feed a left-to-right `GradientDrawable`. Otherwise the first entry alone goes to `setBackgroundColor`. Each entry is checked with `== ""` and `TextUtils.isEmpty`, and a blank entry falls back to `R.color.white`. A null list already flows through `?.` to null and gets the white fallback. An empty list does not: `get(0)` throws before the emptiness check runs. That empty case always lands in the else branch, because its size is not 2.

I am switching the index-0 reads to `getOrNull(0)`. A missing element then becomes null, and the existing `TextUtils.isEmpty` check already treats null as blank, so no new branch is needed. I am also changing the reads in the two-entry branch, even though `get(0)` cannot fail there. That keeps every first-colour read the same. `get(1)` stays, because that branch only runs when the size is 2. The other screens that read the same list need the same fix: NumberFragment, DialCustomActivity, DialSelectActivity, WorldClockAbbreviationActivity and NotifiManagerActivity. The remaining callers still need a look.

A test should cover three cases: an empty list gives the white fallback without a crash, a single colour is applied as before, and two colours still build the gradient.